Opening the USB or SD entry from the main menu should show that medium's files and point the SDK's read device at it: device 2 for USB, device 0 otherwise. At present the selection runs in the activity's first resume. A pager page that the pager creates only afterwards can miss the read-device change, and the list it shows for that medium is then wrong.

On the first resume with a device connected, onResume sets mediumSelected. For USB it then calls setCurrentItem(1) on the music_view_pager straight away, relying on the fragment's page listener to switch the read device. Otherwise it calls switchReadDevice((byte) 0, null) directly. The old comment assumes the pager exists by then, and the view does. But the ViewPager builds its page views only in its first layout pass, and at resume no layout has happened yet. A page fragment made after the switch probably never learns of the read device's change, so its list stays on the wrong medium.

Posting the work with pager.post defers it until after the pending layout, so the pages already exist when the selection happens. I prefer this to a global layout listener or a delay because it is one posted runnable that fires once. The mediumSelected flag still guards against repeating it on later resumes. I'll pin it down with a test that opens USB from the menu, runs a layout pass, and asserts that the current item is 1 and that the USB page lists the device-2 files.